The method on BaseParameter that extracts a bit field from a raw register value is spelled getValuefromAddress, with a lowercase "f". This breaks the camelCase used elsewhere and is easy to mistype. Rename it to getValueFromAddress and update every caller so the naming is consistent.

getValuefromAddress on BaseParameter takes a raw int. When valueOffset and valueLength are both set and wordAddress is below zero, it shifts the value right by the offset and masks it to the field length. In every other case it returns the input unchanged. The only problem is the lowercase "f", so this is a pure rename and the body keeps the same logic. I considered keeping a deprecated alias under the old name. That seems unnecessary if every caller lives in this project, but I still need to search for any use from outside before removing the old name.

Callers in other files probably include the code that decodes device responses, and each needs the new spelling. In ParameterModelsTest, the bit-field test keeps its existing expectations under the new name. It checks that 0x8A93 with offset 4 and length 4 gives 9. It also checks that setting wordAddress to 60 returns the raw value untouched, and that a plain number parameter passes 0x8A93 through as is.